On the leaderboard, the rows held aside as the user's favourites do not follow a refresh. When a new scores feed arrives and the list's contents are replaced, the favourites still point at the rows from before. A favourite can stay attached to a row that has moved, or outlive a player who has left the list. After every refresh, the favourites should match the rows now on screen: a player who moved keeps their favourite on the new row, and a player who is gone drops out.

The leaderboard adapter, LeaderboardListArrayAdapter, keeps a buffer of favourite rows, bufferedFavorites. When it is built from a list of LeaderboardItem rows, that buffer is filled from the rows whose mID FavoritesController reports as a favourite player. A refresh goes through copyItems, which swaps in the rows of a newly built adapter. I need to check how copyItems treats the buffer today. Probably it replaces the items and leaves bufferedFavorites holding the old row objects. Those objects are no longer in the adapter, so anything that reads the buffer is working from stale rows.

The fix belongs in copyItems. The buffer must end up holding the very row instances now in the list, so the test checks identity with ==. Checking equals would not be enough, because LeaderboardItem may compare fields, and an old row could pass as equal while being a different object. I would rebuild the buffer from the new rows, either by asking FavoritesController again or by matching on mID. Either way, the entries must be the new objects. A favourite whose row is missing from the new list has to disappear rather than linger. I also want to check whether anything else keeps its own copy of the favourite rows that would need the same treatment.

The test opens a LeaderboardActivity on a small feed and marks player "11" as a favourite. It builds an adapter over rows "11" and "12" and expects one buffered favourite. It then copies in rows "12" and "11" and expects one entry, the same object as getItem(1). Finally it copies in only "12" and expects the buffer to be empty.